The radio playlist managers fall short in three ways, and the test for every manager should catch each of them. First, when a saved playlist file exists but is unreadable, LOAD can report a status that is not ERROR_LOADING, sometimes still LOADING. Second, a cancelled EXPAND sends a CANCELLED_EXPANDING error and then keeps going, which can produce more broadcasts. Third, a running AudioService never picks up the expanded tracks of its current playlist, because it is handed the playlist as it was before expansion. Playback and listeners should see accurate, single outcomes.

Today each manager's loadPlaylist calls readHeader and returns null when the loader reports cancellation or an error. Only the cancel path is meant to leave the status untouched. When readHeader flags an error without throwing, nothing sets ERROR_LOADING, so the PLAYLIST_NOT_LOADED broadcast can carry whatever status was set last, for example LOADING. The comments in the 242709 and 242711 managers even describe that leftover LOADING case. The fix is to set ERROR_LOADING whenever the loader reports an error. Each manager does this in its own style: setStatus, updateStatus, or assigning the local error. The comments that mention the LOADING leftover then need to be corrected.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the handler. A plain return right after the broadcast is the smallest fix. It leaves the if/else chain as it is and matches the early returns already used further down.

AudioService.onPlaylistExpanded is currently a no-op, and its comment says the screens pass the expanded playlist along themselves. The managers also call it with the pre-expansion playlist. I want the managers to pass the expanded playlist, and I want the service to adopt it. The call comes from an IntentService worker thread, so I post to the service's handler rather than touching service.playlist directly. On the handler I call setPlaylist only when the service already has a playlist whose id matches the expanded one's. An unrelated station's expansion must not replace what is playing. I also need to handle a null instance and a null argument. I keep this method static because the managers already call it that way, and going through a broadcast would add another receiver to keep in sync.

For the tests, inside the per-station loop in everyManagerLoadsExpandsSavesAndCancels, I write a file containing "not a playlist" and expect LOAD to report ERROR_LOADING. I have not checked that readHeader marks such a file as an error instead of throwing. In either case ERROR_LOADING is the expected result. I build an AudioService with Robolectric and give it the unexpanded playlist before EXPAND. Then I check that audio.getPlaylist() passes checkExpanded just as the manager's slot does. That assumes the handler post runs before the assertion, which Robolectric's main looper should probably take care of. In the cancelled state I count broadcasts, send EXPAND, and assert that exactly one new broadcast arrives and that its status is CANCELLED_EXPANDING.

Every manager class needs the same three edits, including the ones not covered here. The test iterates over STATIONS, so any manager I miss will fail.